The Robolectric test classes each carry their own copies of the same small steps. These are waiting on the main looper until a background request answers, logging a user in by writing the phone number and login flag into the preferences, and fetching, reading and tapping list rows. PlaybackTest has a private waitFor, and it hard-codes a phone number when it collects a song. Other test classes keep near-identical helpers of their own. These steps should live in one shared place that every test calls, so they stay consistent and each login uses a fresh account.

Right now PlaybackTest imports tap and waitForRows from a PrairieTestSupport class in the activity package. It also defines a private static waitFor(BooleanSupplier). That method spins until the condition holds, failing with "timed out" after 10000 ms, running PlayerHost.run(0) and sleeping 20 ms between checks. In the now-playing test it logs in by hand. It puts "Phone" as "13900000115" and "user_logflag" as "y" through SharePersistent, then reads the collected music back under that same literal number. OnlineMusicTest has its own login() that picks a random 137 number, plus row, text, tap, next, waitForRows and footers. SearchAndCollectTest has its own logIn and wait code. The same behaviour lives in three or more places, and one copy uses a fixed phone number that could collide with state left behind by other tests against the shared stub server.

PlayerHost is already the shared test host in com.torsania.music, and every test uses it for the server and looper. So I'm moving the user-side steps there: waitFor, tap, waitForRows, row, text, next, footers, and a logIn that returns a freshly generated phone number. A separate support class per package would just recreate the duplication. PlayerHost's run(0) is what waitFor pumps anyway, so keeping them together is natural.

In PlaybackTest I switch the static imports to PlayerHost.tap, waitFor and waitForRows, and delete the private waitFor along with the BooleanSupplier and SharePersistent imports. The collect step becomes String phone = PlayerHost.logIn(), and getCollectMusic(phone) is checked against song(1)'s name. The test method gains throws Exception, probably because the shared waitFor or waitForRows declares checked exceptions, as OnlineMusicTest's waitForRows already does. The operation_success toast check stays on waitFor.

OnlineMusicTest and SearchAndCollectTest also have to drop their local helpers and call the PlayerHost versions. Then PrairieTestSupport should be checked for remaining users and probably removed. PlayerHost's run also needs care now that several test classes share it. It should hand only this test's PlayerService the commands at the head of the started-service queue, and only when the service belongs to the current application. That way a stale service from an earlier test isn't driven. The existing assertions are the pin: the collected song shows up under the phone logIn returned, the toast arrives before waitFor's deadline, and rows still load through the shared waitForRows.